When the home screen's weight-value wait in HomeTest fails, the assertion gives no hint of what the app was showing. That makes flaky failures, such as state left over from an earlier test, hard to diagnose. The failure should report what was actually on screen.

Right now HomeTest calls assertTrue on host.waitFor, polling until the valuer text reads "71.2" within RESUME_MS. If that never happens, JUnit fails with no message. I cannot tell whether the home screen ever opened, whether another screen sits on top, or whether the value is stale. Screens or Bluetooth state left behind by a previous test are a likely cause. The new TestApp afterTest hook is meant to close those AppHosts and reset BlutoothManage, but if the wait still fails I want to see the state directly.

I'll pass host.describe() as the assertion message and leave the condition and timeout as they are. I should check that describe() exists on AppHost and returns the current screen stack and its texts. If it doesn't, I need to add it. The message is computed whether or not the assertion fails, so describe() must be cheap and must not throw.